The shared app helpers have vague, overlapping names. Going back is called both navigateUp and navigateBack, and navigate, loadNativeAd and showFullAd don't say what they actually do. Callers should read clearly about what each helper does, with navigation and ad behaviour left exactly as it is today.

In TaskRunnable, kind 10 checks plantNameArg. If it is true, the code goes back with AppUtils.navigateUp. Otherwise it sets the IdentifyController mode to DIAGNOSE and calls AppUtils.navigate to identify_diagnose_camera with a null bundle. Kinds 12 and 13 also call navigateUp, for DiagnoseHealthyPlantFragment and DiagnoseScanDetailFragment. Other fragments reach what is probably the same back behaviour through navigateBack, so one operation has two names. I want a single name that describes the back-stack pop, and a navigate name that makes the bundle argument explicit. I am renaming rather than wrapping with aliases, so the old ambiguous names don't linger.

This is a rename only. The kind-10 branch must still set the mode before navigating. The null bundle has to be accepted as it is now. Every call site needs the same treatment, including Recognizer2, DetailResultFragment, the search and disease-list fragments, and the ad and screen-logging helpers. The identify threshold read also moves to ApiConfig. The compiler will catch any call site I miss. Tests should pin down that kinds 10, 12 and 13 reach the same destinations and back-stack state as before.